The dialog helpers still call the old shared-preferences manager, the old system utility (including its misspelled soft-keyboard hide method), and the old phone list adapters. Other parts of the app, such as the dialog factory and the base-data requests, are moving to one set of helpers for preferences, device info and context. Until this class moves too, the app mixes two helper sets and may not build. The dialogs should use the same helpers and adapters as the rest of the app. Their behaviour must not change: the pay-attention flag, both phone lists, and keyboard hiding on dismiss.

This class builds the app's shared dialogs. In the pay-attention dialog's confirm handler, it dismisses the dialog and writes "isPayAttationDialogShow" as true through SharedPreferencesManager before invoking pConfirmCallBackInf, so the callback already sees the flag set. The two phone dialogs each create a fresh PhoneItemAdapter or DrugstorePhoneItemAdapter and store it in a static field, replacing the previous one every time. The dismiss helper calls SystemUtil.hideSofeKey when a keyboard view is passed. All four of these helpers belong to the older set.

The need is consolidation. The dialog factory already imports PhoneAdapter, SharedPrefsUtils and DeviceUtils. Its one wrong import, DeviceUtils from core.util, is being corrected to core.utils, and its putBoolean2 call becomes plain putBoolean. The base-data requests are switching from ContextProvider and SystemUtil to ContextHolder and DeviceUtils. This class still points at the old names, so it has to follow. I move it to PhoneAdapter, PhoneDialogAdapter, SharedPrefsUtils from core.util, and DeviceUtils from core.utils, and call hideKeyboard instead of hideSofeKey. The packages are split, with preferences in core.util and device helpers in core.utils. That split is unclear, but it matches what the other files import, so I follow it.

I could keep the old classes as thin wrappers that forward to the new ones and leave this file alone. The dialog factory's stray putBoolean2 shows how two parallel APIs drift, though, so I would rather point every caller at one helper. I keep each call in the same place: the flag is still written before the callback, and each phone dialog still replaces its static adapter. Only the names change. The rest of the file keeps its structure.

There are edge cases in the new preferences helper. It holds a static SharedPreferences that exists only after createInstance runs. If any dialog reaches putBoolean before that, it throws a NullPointerException. I still need to check that app startup calls it early. The helper writes with apply(), which is asynchronous. That is fine for a flag read later, but I need to confirm the old manager did not rely on commit(). More importantly, the file name passed to createInstance probably has to match the one the old manager used. Otherwise existing users lose "isPayAttationDialogShow" and the base-data timestamp and version keys. The new adapters also need a constructor taking a Context and a list of PhoneBean, as this file calls them, and DeviceUtils needs hideKeyboard taking a View.

A test should check three things. The pay-attention flag reads true inside the confirm callback. Each phone dialog's ListView gets an adapter of the new type holding exactly the list passed in. Dismissing with a non-null keyboard view hides the keyboard, and dismissing with null does not touch it. A startup-level check that the preferences helper is initialised before the first dialog appears would guard against the crash case.